The web UI transfer objects for job tasks, TaskGridDto and its sibling TaskMessageDto, declare every entity, date and collection type by its full package name. The task's message collection is a raw Set, so callers have no element type and must cast or put up with unchecked warnings. This makes the classes hard to read, weakens compile-time checks, and differs from the style of the other DTOs. The classes should read like ordinary hand-written Java, with the task messages typed as a set of TaskMessageDto. Fields, accessors and serialized shape must stay exactly as they are.

TaskGridDto is a plain bean that extends HasUniqueIdDto and carries a fixed list of fields. These include dependencyOrder, description, the timing fields (startedTimestamp, completedTimestamp, duration, timeSinceStarted, timeSinceCompleted), and type, state, status and taskMessages. Every non-java.lang type is written fully qualified: com.soltevo.dfm.entity.platform.job.TaskType, TaskReportState, TaskReportStatus, java.util.Date and java.util.Set. The qualification shows up on the field, the getter and the setter alike. taskMessages is a raw java.util.Set, so the element type only lives in people's heads. TaskMessageDto has the same style for TaskMessageLevel and Date.

The real problem is the raw Set. Anything that reads getTaskMessages has to cast each element, and anything that fills it gets unchecked-conversion warnings. A wrong element type would not fail until something reads it. The elements are task messages, and the web UI has a TaskMessageDto in the same package, so Set<TaskMessageDto> is the natural type. The verbose qualified names are only noise, but fixing them in the same pass makes the classes consistent and easier to review. The Javadoc says the fields are those of TaskGridDto_ and TaskMessageDto_, which is an unclear naming. I leave it alone.

I could keep the raw type and add a comment, or use Set<?>. A comment does nothing for the compiler, and Set<?> stops callers from adding elements while still forcing casts on read. Binding the type argument to TaskMessageDto is the only option that removes the casts. For the names, I import TaskType, TaskReportState, TaskReportStatus, Date and Set rather than adding wildcard imports. That keeps the import list explicit. None of these simple names clash with anything already imported in the file, since only Dto and HasUniqueIdDto are there. TaskMessageDto is in the same package, so it needs no import. In TaskMessageDto I do the same for TaskMessageLevel and Date.

Generics are erased, so the runtime class, field names and bean property types stay the same. Whatever maps entities onto these DTOs, probably Dozer or a similar reflective mapper, still sees a Set property. The one risk is the mapping itself. If something builds taskMessages from entity TaskMessage objects without converting them, the Set could hold entities. The new type would not catch this, and a typed read would then throw ClassCastException. I should check the mapping configuration and the code that populates this property to confirm it produces TaskMessageDto elements. I should also check callers that cast elements or suppress warnings, since they can now be simplified. Callers that pass a raw Set still compile, with a warning.

A test should pin down that mapping a task with messages produces a TaskGridDto whose getTaskMessages elements are TaskMessageDto instances. Those elements should carry level, message, taskId and timestamp intact. A null or empty message set should come through unchanged. A simple round trip through the setters and getters for type, state, status and both timestamps would guard against accidental changes to the accessors.